Several method names in the editor's input and drag code no longer describe what the methods do, and that misleads anyone reading or extending it. The drag handler's method for handing selected stroke IDs to the session state is named as if it dealt with clip texts. The view's refresh call is named as a cache invalidation, though callers only want a redraw. The stylus listener's tracker accessors are also misnamed. I want these names to say what the methods actually do, with no change in behaviour, so the drag, undo/redo and gesture paths read honestly.

Today DragSelectionHandler implements DragHandler.setClipTexts(List<String>), and all it does is forward the list to selection.loadStrokes. MoveAction calls it with its item ids after a KIND_LASSO move, so the list holds stroke identifiers, not text. Separately, every caller that wants the editor to repaint calls invalidateCache on a ViewTransform-style host: resetDrag, group taps, the mode-restore path, MoveAction, the command classes, the zoom handler and the activities. The intent at every one of these sites is "redraw now", so the name should say that. The stylus accessor getToolSelector actually returns the pen drawer's tracker, and getTouchMode returns the finger scroller's point source, so both names are off too.

I am renaming in place rather than adding aliases. That keeps one name per operation and avoids a deprecated shim nobody would remove. Concretely, setClipTexts becomes loadStrokes with a strokeUuids parameter, invalidateCache becomes requestRedraw on the view interface, and getToolSelector/getTouchMode become getPenTracker/getEraserPoint. Because these are interface methods, every implementer and caller has to move in the same step. That means DragHandler, ViewTransform, StylusInputListener, GestureInputHandler's overrides (its getViewport/getPage become getLassoTracker/getSessionState), the undo/redo commands, the renderer refresh and the test helper that forces a frame. Anything else implementing these interfaces still needs a look, or it won't compile.

Ordering must stay as it is. MoveAction still applies data, then mode, then redraw, then the stroke reload. ZoomTouchHandler still redraws before the SCALE broadcast. Existing tests that wait for a new frame after a redraw request should pass unchanged, which is the check that the renaming changed no behaviour.